The password dialog in MainActivity still starts the activity's old share and save tasks and relies on kotlin.jvm.internal.Intrinsics for its argument and equality checks. The sibling dialog listeners for email sharing and group documents are moving to the project's own helper and to the group-oriented save and share tasks. This one should follow them, so that a PDF saved or shared with a password goes through the same path as the rest of the app. The user-facing behaviour of the dialog must not change.

Today the confirm listener first runs a null check on every captured value (both password fields, the activity, saveOrShare, name, dialog and pdfName) using Intrinsics.checkNotNullParameter. If both fields are non-empty and exactly equal, it looks at saveOrShare. The exact string "share" starts a ShareTask with the title "PDF With Password", the typed password, an empty address and "all". Any other value starts a SaveTask that targets pdfName. In both cases the dialog is then dismissed. If a field is empty or the two fields differ, the dialog shows a toast and stays open.

Two things need to change. The email-share listeners and the group password listener already call lm.h and lm.b where this one calls Intrinsics, so this listener should use the same helper. The name lm is unclear, so I still need to confirm that lm.h throws on null the way checkNotNullParameter does. I also need to confirm that lm.b is a null-safe equality check like areEqual, because every branch here depends on it. The second change is the task classes. This listener should start MainActivity's ShareGroupTask and SaveGroupTask instead of ShareTask and SaveTask, and pass the same arguments in the same order. I want only the names to change and the behaviour to stay the same, so I will not reshape the arguments here.

I am leaving the comparison logic alone on purpose. There is still no trimming, so "abc " and "abc" do not match. Any saveOrShare value other than "share" still saves. For this listener the empty address and the "all" share type stay fixed. MainActivity needs to expose both group task constructors as inner classes with exactly these signatures. Any other callers of the old task names will need a look as well.

A test should check four cases. If either field is empty, the dialog stays open and a toast appears. If the fields differ, the dialog stays open. If the fields match and saveOrShare is "share", the share task starts with the password, an empty address and "all", and the dialog closes. If the fields match and saveOrShare is anything else, the save task starts with pdfName and the dialog closes.